In image-text snippet type 14, the disabled (inactive) state dims the card, desaturates the image and blocks clicks, but it leaves the card's background and border as they were. A recycled view can therefore show a disabled card with the wrong shape or a leftover selected-style border. Disabled cards should get the configured default background and border.

In the disabled branch I set alpha to 0.4f through setViewAlpha, zero the image saturation with ViewUtils2.setImageSaturation, set isClickable to false and call updateTopRightIcon(false, data). Nothing in that branch sets the background. The enabled branch's comment says recycled views keep state from earlier binds. So a card that was last drawn selected, with a highlighted border or background, can keep that look when it is rebound as disabled.

I'll apply ViewUtils2.setRoundedBackground in the disabled branch using the colorConfig defaults. The background is defaultBgColor, the radius is defaultBorder.radius, the stroke color is the DEFAULT_STATE entry picked with getListItemOrNull, and the stroke width is defaultBorder.width. Each one falls back to defaultBgColor, basePadding or borderWidth when the data is missing. Using the defaults keeps a disabled card looking like an unselected one, only dimmed. Its stroke falls back to the background color, so an unconfigured card has no visible border. A test should bind a view as selected and then rebind it as disabled, then check that the background matches the default config, including when colorConfig is null.